On another user's profile page the labels in the tab row are not visible, so people cannot tell which section each tab opens. The labels should show with a usable size and colour, even though the layout sets neither for the tabs.

The tab labels sit as children of the tab_container on PersonCenterActivity. The layout gives them no text colour or size of their own. The labels probably end up invisible because the code that builds or styles the tabs overrides the style's values with something that resolves to zero or fully transparent when the layout leaves those attributes unset. I need to confirm that in the tab setup code. The fix I want is for the label to keep whatever its style supplies when nothing is specified. I would rather do that than hard-code a colour in the layout, which would only hide the fallback problem.

The test in AccountJobsTest logs in as alice and opens the profile of 10002. It takes the third child of tab_container as a TextView. It asserts that getTextSize is above zero and that the alpha of getCurrentTextColor is above zero. It deliberately pins no exact colour or size, since the style decides those.